The save-info model classes for card events, badge events and constellations mark their fields with a custom `SerializedField` annotation from the in-house lib. Gson does not recognise it when these objects are written to and read from prefs, so the stored JSON keys are not reliably tied to the declared names. The models should use Gson's own field-naming annotation so that persisted keys stay stable.

Right now CardEventSaveInfo annotates taskIdList, unlockedTaskIdList, finishedTaskIdList, shownGuideDialog, itemCount and shownVideoDialog with com.ixvonix.lib.SerializedField. Gson only honours com.google.gson.annotations.SerializedName. The declared keys therefore do nothing at runtime, and field naming falls back to whatever Gson does by default. ConstellationInfo already imports Gson and loads from Prefs, so these models are clearly meant to be Gson-serialised. I will switch the import and every annotation to Gson's SerializedName and keep the exact same key strings. That way existing saved data keeps its keys. Wrapping Gson with a custom adapter that reads the lib annotation would be more code for no gain.

The same swap applies to BadgeEventSaveInfo and ConstellationInfo. Another model imports a lib-local SerializedName and needs the Gson one instead. In ConstellationInfo I also want to replace the LazyValue/LazyInitializer(12) delegate with a kotlin.Lazy built from a reference to constellationInfo_delegate$lambda$0, which is clearer than an opaque integer initializer. It is still worth checking whether LazyUtils.lazyOf accepts that form. A test should round-trip each model through Gson and check that the JSON keys match the annotation strings.